The glitter settings setters have opaque names (setFlagOne, setFlagTwo, setFlagThree, setToggleState) that don't say which field they change. Callers can't tell at a glance what they are setting, which invites mix-ups. Each setter should be named after the field it writes.

GlitterSettings stores autoDetect, texture, invert and sensorEnabled, but its setters are setFlagOne, setFlagTwo, setFlagThree and setToggleState. Only the bodies show the mapping. In WallpaperGlitterDetailNoAnimActivity, saveAdjustState calls setFlagThree with invertEnabled and setFlagOne with autoDetectEnabled. A reader has to check every call against the class to see they line up. I'll rename each setter to match its field: setAutoDetect, setTexture, setInvert and setSensorEnabled. That is the usual setter pattern and needs no extra mapping. The bodies stay as they are.

This changes the names only, not the behavior. Every caller must be updated in the same step. Both blocks in the activity are at least one. Other call sites probably exist, so I'll search the project. I'll also check for any reflection or serialization that depends on the old names. The restore path feeds the speedVisible, sizeVisible and densityVisible values into these flags. That looks odd, but it is separate from this rename. A compile across the project is the main check. A small test could confirm that each setter writes its own field.